When camera access for watch pairing is permanently denied, the pairing screen's settings button sends the user to Bluetooth settings. That page cannot restore the camera permission, so the user is stuck. After a watch links successfully, nothing moves onboarding forward either. The settings button should open this app's own settings page, and confirming a successful link should take the user to the next onboarding step.

Today `PairingFragment` builds `OnboardingAospPairingRootView` with `watchConnectionViewModel`, `viewModel`, `onGetDeviceList` and `onOpenDeviceSettings`. That last callback calls `onboardingViewModel.goToBluetoothSettings`. The pairing screen is being reworked. Camera denials fold into a single `PairingState.Error` with reasons, including a new `LoggedOut`. A `Success` state appears, driven by `onSuccessClick`. On a permanent camera denial, the error button is labelled as a settings button and calls the settings callback. Bluetooth settings is the wrong target for that. The Android app-details screen is the right one, opened with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI built from our package name. I also need to match the root view's renamed parameters, and `onGetDeviceList` goes away. Whether anything else still uses `goToBluetoothSettings` needs a look.

Both new callbacks should resolve the context or activity only when they are invoked, as the existing comment explains. The success callback casts `requireActivity()` to `OnboardingRootActivity` and calls `advanceOnboarding()`. That assumes this fragment is only ever hosted there, and I should confirm that method exists and does what the name says. A test should check two things. First, the permanent-denial button launches the app-details intent for our own package. Second, the success action advances onboarding exactly once.